Several names in the board-link and USB-replace code are misleading. BoardLinkHolder's publish methods and ProgramTransportChoice.Board take a BoardLink under the name "set". The replace outcome's flag is called "afterP0". ProgramLink has a "line" list and a "motionEqvClass" helper. Readers misread intent from these names, so rename them to describe what they actually hold or mean, without changing behaviour.

BoardLinkHolder.publish and publishReportingReplace both take a parameter named set. In each, current.getAndSet swaps that value in and tears down the previous link. The name reads like a collection or a setter, but the value is a single BoardLink, so I'm renaming it to link in both signatures, in both KDoc references, and in ProgramTransportChoice.Board. Behaviour stays exactly the same. getAndSet still hands each previous link to exactly one caller, and publishReportingReplace still returns whether a previous link existed.

While I'm here, I'm fixing the other unclear names. UsbReplaceOutcome.Replace's afterP0 really means "the slot freed up before the timeout". It becomes slotFreed, and UsbReplaceGate, UsbReplaceSequence.replaceOnMain and its warning text move with it. In ProgramLink, the split result becomes lines and the loop variable becomes line, and motionEqvClass becomes isMotionFrame. Any callers that pass these as named arguments have to follow, so I'll search for them. No new test is needed. The existing tests should simply compile and pass unchanged, and any that use a renamed property or named argument get updated.